The interstitial ad helper in Utils and a local variable in PakEntertainment have misspelled names ("Interestial", "orinalval"). They read poorly, are hard to search for, and invite further typos. The names should be spelled correctly, with no change in behaviour.

PakEntertainment.onCreate calls Utils.showInterestialAd(this) before setting its layout. That static helper builds an InterstitialAd with the unit id from resources and attaches a listener. Further down, the token-building code concatenates two timestamps into a local named orinalval, then Base64-encodes its UTF-8 bytes. Nothing is functionally wrong. The problem is only the spelling, which makes the helper awkward to find when grepping for "interstitial" next to the InterstitialAd class it wraps.

I'm renaming the method in Utils to showInterstitialAd and the local to originalValue. I'm renaming outright rather than keeping a deprecated alias, since this is app-internal code with no outside callers. The catch is that every other activity that probably calls the old name has to be updated in the same change, or the build breaks. I still need to search the whole project for showInterestialAd. The local variable is confined to its block, so renaming it has no effect elsewhere. There is no behaviour to test beyond a clean compile. The ad still shows on create, and the encoded token is built from the same string as before.